The settings screen can clear cached data, but it never tells the user how much space that would free. It should show the current size of what clearing would remove, in a readable form such as "1.25MB" or "0.00B", so the user can decide whether clearing is worth it.

DataCleanManager already deletes cache contents, with cleanApplicationData and a recursive delete over children, but it has no way to measure them. I'll add a static method that returns the total as a formatted string. It sums the internal cache dir and, when Environment reports MEDIA_MOUNTED, the external cache dir too, so the figure covers what cleaning touches. The walk is a small recursive sizeOf. It treats a null or missing File as 0 and a plain file as its length. A null listFiles result counts as empty rather than throwing. getExternalCacheDir can return null, and the null check covers that.

For formatting I scale by 1024 through B, KB, MB and GB and stop at GB. I use Locale.ROOT so the decimal point doesn't turn into a comma on some locales, and I keep two decimals. The settings screen still has to show this value and refresh it after clearing. A test should write a known-size file into the cache dir, check the string, clear, and then expect "0.00B".